The class detail view model no longer lines up with the code it depends on. It imports OrderMetaBean from the old model package instead of app.model2. It calls EnrollmentUtils lookup helpers and a repository order method under names those classes probably no longer use. It also types warningsToIgnore differently from the repository's registerLearner signature. The screen should build and behave as before: it should find enrollments from the same sources, register learners, and submit order metadata through the repository's current API.

Right now ClassDetailViewModel imports OrderMetaBean from the old `model` package. In findEnrollmentBean it calls EnrollmentUtils.loadEnrollmentByItemId and EnrollmentUtils.findEnrollmentByKeyU. registerLearner takes warningsToIgnore as Array<String?>?, and submitOrderMeta calls classDetailRepository.createOrder. The repository's registerLearner now declares warningsToIgnore as Array<String>?, and Kotlin arrays are invariant, so the nullable-element array cannot be passed through. The repository also returns non-null payload types, such as Resource<SabaMessage> instead of Resource<SabaMessage?>. That lines up with the view model's existing LiveData<Resource<SabaMessage>> return types. I'll still check the other forwarding methods in the view model against those non-null types.

The fix is to follow the current names rather than add adapters or shims. I'll import OrderMetaBean from app.model2 and call EnrollmentUtils.getStoredEnrollment and findEnrollmentById. submitOrderMeta will go through classDetailRepository.submitOrderMeta. I'm inferring those names from the surrounding refactor, so I'll confirm each one exists with a compatible signature before relying on it. For warningsToIgnore I'll tighten the parameter to Array<String>? rather than map or filter nulls inside the view model. Filtering would silently drop entries, while tightening moves the constraint to callers. Any caller that builds an array with nullable elements will need adjusting, so I need to look at them.

The lookup order in findEnrollmentBean stays the same. It tries AppshellConfiguration first, then the stored enrollment, then a search over loadEnrollments(). It returns null only if all three miss. A test should pin that fallback order, including the all-miss case. It should also check that warningsToIgnore and forceRegister reach the repository unchanged, and that submitOrderMeta hands over the same OrderMetaBean instance.